When app notifications are turned off at the system level, the notification settings screen sometimes opens the system notification settings on its own, without the user touching a switch. Users should only be sent to the system settings when they themselves try to turn one of the three notification switches on.

There are three toggles: article, comment and praise. In the checked-change handler, when `isOpen` is false each case unchecks its toggle and then calls `openNotification()`. That unchecking fires the same listener again with `isChecked` false, and because the `!isOpen` branch ignores `isChecked`, we reach `openNotification()` a second time. Calls to setChecked(false) from elsewhere (the inline comment says `onStart` does this) go through the same branch and probably bring up the settings page without the user asking. The fix I want is to call `openNotification()` only when `isChecked` is true. That way a user trying to enable a switch still gets sent to the settings, and any programmatic uncheck does nothing.

I'm choosing this over unhooking the listener around each setChecked call. It is one small condition per case, and it covers every path that unchecks a toggle. The `isOpen` true branch, which writes "1" to `comm`, `diss` and `pra`, stays the same. A test should check three things with notifications disabled. Turning any one toggle on opens the settings exactly once and leaves the toggle unchecked. Unchecking the toggles in code opens nothing. Reaching `onStart` opens nothing.